On devices set to locales that use a comma as the decimal separator, SKU prices on the shop goods detail screen are formatted like "12,50". This can break later parsing or price handling. Prices should always format with a period, whatever the device locale.

When the SKU list is non-empty, the goods info activity builds a price formatter as DecimalFormat with the pattern "0.00" and no symbols. That picks up the default locale's DecimalFormatSymbols, so on a German or French device the decimal separator becomes a comma. The formatted strings feed localPriceArray next to BigDecimal values. If anything turns them back into numbers (BigDecimal, Double.parseDouble) or sends them somewhere that expects a period, it probably fails or gives wrong values.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. This keeps the same "0.00" pattern and fixes the separator. Using String.format or setting a global default locale would be wider and riskier. Other places in the file may create DecimalFormat too; I should check them. A test should format a value such as 12.5 with the default locale set to Locale.GERMANY and expect "12.50".